The Port model signals data-binding updates with hard-coded integer property ids, for example 44 for the notification flag and 13, 3, 72 and 32 when the charger state changes. These numbers are generated and can shift whenever bindable properties are added or renamed, which silently breaks UI updates. Port should notify by property identity so that updates stay correct as the binding ids change.

Right now setHasNotification, setOccupiedPortState and setChargerPortState call notifyPropertyChanged with literal ints. A comment says these are the generated data-binding ids. The data-binding processor assigns those ids from the set of @Bindable names. So any new or renamed bindable anywhere in the module can renumber them, and Port would then notify the wrong field or one that doesn't exist, with no compile error. The fix is to import the generated BR class for the app package and use BR.hasNotification, BR.occupiedPortState, BR.chargerPortState, BR.available, BR.occupied and BR.disabled. The compiler then resolves them and a rename fails loudly. Once the literals are gone, the comment explaining them is no longer needed, so I'll drop it.

I have to make sure each BR field actually exists. That means getters like isAvailable, isOccupied and isDisabled must be @Bindable, and the names have to line up with the accessors in this class. I'm assuming the old numbers mapped to those names. It's worth checking the current BR to confirm. A test should change the charger state on a Port with a registered callback and assert it receives those four BR ids. It should also check that setHasNotification and setOccupiedPortState each send their own id.